Several Toast calls in TopicActivity, including the "不存在此话题" and "请重新登录" messages, pass a bare 0 as the duration. A raw number hides what the call means and draws lint warnings. These calls should use the named Toast duration constants so the meaning reads clearly, and what the user sees must not change.

In TopicActivity's handler, a "-98" reply shows "不存在此话题", and any other reply is parsed as a HotTopic. If parsing throws, the catch shows "请重新登录". Both Toast.makeText calls pass a bare 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability. The fix is to swap in the named constant, which gives identical runtime behaviour. I am not switching to a resource string or a helper method, because that would go beyond this cleanup.

The same literal appears in ForumMassageAdapter and ReleaseContentActivity as 0, and in LotteryActivity as 1, which maps to LENGTH_LONG. These should be fixed at the same time. Where ReleaseContentActivity calls setResult(0), that 0 becomes RESULT_CANCELED. TopicInfoActivity's onActivityResult check of resultCode == 0 changes to match. Together they keep the same handshake. A test only needs to confirm the displayed durations are unchanged.